In the square red packet detail screen, the list of people who grabbed a packet loads by cursor, 20 rows at a time. Once a few pages have been loaded, a refresh or reload probably does not start again from the top. The request still carries the id of the last row from the earlier session, so the list comes back empty or continues mid-way. A refresh should clear the cursor and reload from the first row, the same way other paged lists in the app behave.

Right now `SqureRedbagListUIVIew` keeps its own private `lastId` field. It starts as an empty string and, after each non-empty response, holds the id of the last `ResultBean` received. `onUILoadData` sends it as `lastid` to `resultlist`, together with `redid` and `limit:20`. Nothing in this class ever resets `lastId`. If the base `SingleRecyclerUIView` starts a fresh load on pull-to-refresh, the request still carries the old cursor. The empty-result branch checks `TextUtils.isEmpty(lastId)` to decide between clearing the adapter and simply stopping, and that check can also go the wrong way once the cursor is stale.

The base class probably already has a `last_id` cursor that it manages and clears when paging restarts. I still need to confirm that it exists, that this subclass can reach it, and that it really is cleared on refresh. If so, the cleanest fix is to drop the private field and use `last_id` everywhere `lastId` appears: the request parameter, the emptiness check and the cursor update after each page. The other option is to override a refresh hook and reset `lastId` by hand. That would leave two cursors that could drift apart, so I prefer one cursor owned by the base class. The Javadoc should also name the field that is actually used.

Behaviour within a single session should not change. The first request sends an empty cursor, and later requests send the last id as a string. A test should load two pages, trigger a refresh, and check that the next `resultlist` call sends an empty `lastid`. It should also check that an empty first response resets the adapter.